In RelayFactory, the provider and parameter carrying the BrowseLandingView are named as if they held a view model. The name is viewModelProvider, and the static provideRelay method calls its argument viewModel. That misleads anyone reading the wiring: the dependency is the view. The names should say "view" so the factory reads correctly. Its public signatures and behaviour must stay the same.

RelayFactory holds a BrowseLandingModule and a Provider<BrowseLandingView>. When get() runs, it pulls the view from that provider and hands it to provideRelay. provideRelay then calls module.provideSystemEventInterceptor on it and wraps the result with Preconditions.checkNotNullFromProvides. The type is already BrowseLandingView everywhere, and the Javadoc already says "for the given view". Only the identifiers disagree: viewModelProvider in the field, the constructor and create(), and viewModel in provideRelay. That mismatch is the whole problem. I'll rename these to viewProvider and view consistently across the field, the constructor, create, provideRelay and get.

This is a pure rename of a private field and of parameter names. Java parameter names are not part of the call signature, so anything calling create, the constructor or provideRelay keeps compiling untouched. That is probably the generated component, which I should still check. I'm deliberately not renaming the class or the module method. provideSystemEventInterceptor versus provideRelay is a separate naming question, and changing those would ripple into callers. No behaviour changes, so existing tests that build the relay through the factory should pass as they are. A test, if any, only needs to confirm that get() still passes the provider's view to the module's method.